The fragments that build screens from a main-menu item (import, compatibility, forecast, key features and others) all read the item's number through an accessor called `getIdentifier2()`. The "2" suggests a second or secondary value, but this number is the item's one identifier. It picks the layout, is the profile key for pending state and saved descriptions, and is the command number sent to the activity. Readers keep guessing which identifier is meant. The accessor should have a plain name that says it is the item's identifier. Every screen should behave exactly as it does now.

In this fragment the menu item's number does four jobs. It drives the switch in the view creation, where case 7 builds the floor view. In onStart it is the key passed to isMarked: if that section has a request pending, setSectionsEnabled disables its inputs. It is the key for getDescription when the floor and address views fill their description text, and again when a HashMap result arrives and the saved description is reloaded. Finally, it is the command number passed to sendCommand together with getConsumableIdentifier and the JSON parameters. All four currently go through getIdentifier2().

The problem is the name, not the behaviour. "identifier2" implies there is another, primary identifier. The comments in the sibling fragments even refer to "identifier2" as the value that selects the section and doubles as the command and request code. The comment in ForecastFragment stresses that the section number, the command and the result code must stay in step. That makes a clear name more important, not less. I want every caller to use getIdentifier() instead.

I could keep getIdentifier2 as a deprecated alias that forwards to the new name. That would let the fragments migrate one by one. But it leaves two names for one value, which is the confusion I'm trying to remove. So I'm renaming at every call site in this file and in the compatibility, forecast and key-features fragments, and in whatever other files call it. I'll also update the comments that mention identifier2 or getIdentifier2(). Before I rename the accessor on the menu item class, I need to check that nothing there already uses the name getIdentifier for a different value. A clash would silently change what these fragments read. The parcel read and write for the field probably need a look as well, so the stored value and its order stay the same.

The returned value does not change, so the edge cases are about keeping everything identical. In CompatibilityFragment the number is boxed with Integer.valueOf before isMarked, and that stays as it is. The error layout still comes back when mainMenu is null, and the mainMenu != null guard in onStart is unchanged. Any string-based references to the old name, in reflection or in tests, would no longer compile-check, so I'll search for them.

A test should fix the behaviour at both ends. A menu item with identifier 7 must produce the floor view. A marked profile entry for that identifier must leave the sections disabled in onStart. Submitting must call sendCommand with that same identifier and the item's consumable identifier. Matching checks for sections 5 and 6 in the compatibility fragment and section 9 in the forecast fragment would show the rename changed no routing.